The music playback service is hard to read because several names say the wrong thing. The headset receiver field is named after the "noisy audio stream" broadcast, but it listens for headset plug events. The intent that shows the pause icon is named as a stop icon, the disk-init intent is named "animator", and the controls intent is named as a receiver. Please give these names that match what they do, without changing behavior. Also, the stopped-state value should be readable from outside the service so other code can compare against it without copying the number.

The service keeps two private int state codes, STATE_PLAYING and STATE_STOPPED. It registers a MusicReceiver and a HeadsetReceiver in setup and unregisters both in onDestroy. It also sends several small broadcasts to update the UI. The HeadsetReceiver sits in a field called noisyAudioStreamReceiver, but its IntentFilter only adds "android.intent.action.HEADSET_PLUG", not the audio-becoming-noisy action. Anyone reading the field name would expect the wrong broadcast.

The broadcast helpers have the same problem. showPauseIcon builds an intent called stopIcon. initDisk calls its intent animator, even though it only sends "com.news.dianjing.disk.init". setControlsEnabled calls its intent enableReceiver, when it is an outgoing Intent carrying flag 9 and the "sbenable" extra. None of these names is wrong in a way the compiler cares about, but each misleads the reader. I rename the field to headsetReceiver and the locals to pauseIcon, initIntent and enableIntent. The action strings, extras and flag values stay exactly as they are.

I could also rename the HeadsetReceiver class or change its filter to match the old field name. That would change behavior, though, and the request is for naming only. So the field follows the class and the filter, not the other way round. The field rename touches four places: the declaration, the assignment, registerReceiver, and unregisterReceiver in onDestroy. I need to update all four together so registration and unregistration still use the same object. That keeps onDestroy from trying to unregister something that was never registered.

STATE_STOPPED changes from private to public, and its value 100011 stays the same. STATE_PLAYING stays private. I don't widen it without a reason. Other code probably needs to check the stopped state against this constant rather than a copied literal, but I still need to look at where that comparison would live. Making it public does not change how the service uses it internally.

There is nothing new here for a test to exercise; the point of a test is to show that nothing moved. The headset receiver should be registered on creation and unregistered on destroy without an IllegalArgumentException. showPauseIcon, initDisk and setControlsEnabled should still send the same actions with the same extras: flag 7 for the pause icon, and flag 9 plus the "sbenable" boolean for the controls. STATE_STOPPED should still equal 100011 when read from outside the class.